The booking confirm dialog decides whether a booking counts as an upgrade to another category purely from its template type. Upgrades that are shown with some other template are therefore missed, and the dialog behaves as if no upgrade happened. Callers that know a booking was upgraded need a way to say so directly, so the dialog reflects the real booking rather than the visual template.

Right now `isFlagU()` on the confirm data returns true only when `templateType` is `SIMPLE_UPGRADE` or `UPGRADE_WITH_FEATURES`. That ties the meaning "this booking was upgraded" to the choice of layout. A caller who builds a dialog with a different template for an upgraded booking cannot express the upgrade. I could widen the template check, but any list of templates will drift as templates are added. The cleaner fix is to make the flag explicit state. I'll add a `flagU` field to both `ConfirmDataBuilder` and the data class, next to `featureFlag`. I'll add a fluent `setFlagU(boolean)` setter, copy the value in the constructor from the builder, and have `isFlagU()` return the field.

The risk is that the default becomes false. Any caller that relied on an upgrade template to imply the flag will now see false unless it calls the setter. I still need to look at every place that sets `SIMPLE_UPGRADE` or `UPGRADE_WITH_FEATURES` and update them to set the flag explicitly. I'll also update the doc comment so it states the meaning rather than the template. A test should pin down three things: `isFlagU()` follows the setter regardless of template type, it defaults to false, and the value survives the build.